The doorbell-setup network receiver asks for Wi-Fi network info using the bare number 1, with a comment explaining that 1 means Wi-Fi. This is hard to read and easy to break. The lookup should clearly name the Wi-Fi network type, and its behaviour should stay exactly the same.

In `AddDoorBellNetworkReceiver.onReceive`, when the action is "android.net.conn.CONNECTIVITY_CHANGE", the code calls `activity.connectivityManager.getNetworkInfo(1)`. A comment above it says type 1 is `ConnectivityManager.TYPE_WIFI`. A magic number that needs a comment to explain it is the thing to fix. I'll use the platform constant `ConnectivityManager.TYPE_WIFI` directly, which means adding an import for `android.net.ConnectivityManager`, and then the comment can go. I'm not defining a local constant, because the framework already provides this one and it is what the comment pointed to.

This is purely a readability change. The constant has the value 1, so the same network info comes back and the rest of the handler runs the same way, including the `networkInfo` parcelable extra and the null check that follows it. I'm not touching the rest of the receiver. A check only needs to confirm that the file compiles and that Wi-Fi state changes during doorbell setup still reach the activity as they did before.